The `getContributedVariables` hook on `DescriptorContributor`, and the composite contributor that fans out to several contributors, collect results into a collection of function descriptors. That makes it impossible for a contributor to supply synthetic properties. Variables should be contributed as property descriptors, so that contributors can add synthetic properties to a class.

Right now `getContributedVariables` takes `result: MutableCollection<SimpleFunctionDescriptor>`, which is the same element type that the function-contribution path probably uses. It looks like a copy-paste slip. A contributor has no way to add a `PropertyDescriptor`, so variables can't be contributed at all. `CompositeDescriptorContributor` only loops over `inner` and forwards `thisDescriptor`, `name` and `result` to each one, so it carries the same wrong type.

The fix is to change the element type to `PropertyDescriptor` in the interface and in the composite override, and import it in both files. The composite's loop stays as it is. A looser type such as `DeclarationDescriptor` would keep compiling, but callers would then have to filter and cast, so the precise type is the better choice. Every other implementer of `DescriptorContributor` and every caller that passes in the collection also needs updating; those still need a look. A test should check that the composite forwards a contributed property from each inner contributor into the shared result.